Requesting an insurance pouch ("pochette") for a two-wheeler contract does not work properly on the document request screen. The screen only recognises the car pouch type. For the two-wheel pouch type it does not show the pouch info message, and the validate button does not send the pouch request. The car pouch request also always sends the car type, whatever type was selected. Two-wheeler customers should get the same info message and request flow as car customers, with the request sent for the document type they actually chose. The screen also has to keep building against the current service and loader APIs.

Today `initMessageInfos` and the validate click handler both branch on `MaifContractTypeDocument`. Only `POCHETTE` leads to the pouch info message (`request_pochette_assurance_infos`) and to the pouch request. The two-wheel pouch type matches neither branch. So a two-wheeler user sees no explanatory text. Pressing validate calls `showLoader()` but starts no request. The pouch call itself passes the literal `MaifContractTypeDocument.POCHETTE` rather than the fragment's `maifContractTypeDocument`. Even if the branch were widened, a two-wheel request would go out labelled as a car pouch.

The fix is to treat the two-wheel type as part of the same branch in both `when` expressions. I also pass `maifContractTypeDocument` through to the pouch request. The two types differ only in what the backend receives, not in the UI or the required fields. A separate branch would duplicate the tracking call and the `!!` lookups for no gain. The tracking tag `documents|pochette_vignette-valider` stays the same for both types, so analytics count them together. That is acceptable for now, but it is worth flagging in case someone wants them split.

The service calls also change shape. The free functions `postDemandePochetteVignetteAssurance`, `postDemandeDuplicataCarteVerte`, `postCommandDocumentAuto` and `postCommandDocumentDegat` used to take a `RetrofitServiceManager` as their first argument. Other screens are moving the same kind of calls to be invoked on a `RetrofitServiceManager` instance, for example `sendAccidentSupportedDamage`, `checkCallbackStatus` and `postDetailHiddenAccident`. So I call them as `RetrofitServiceManager(requireContext()).post…(…)`. Their arguments keep their order, minus the manager. In the same way, `hideLoader` now takes `animate` where it took `promptCallback`. I keep the value `false` in both `onFailure` and `onResponse`. `CallbackRouter.startCallback` now names its parameters `reference` and `isConnected` instead of `memberData` and `userIsConnected`. I pass the same values: `null` and `AuthentifManager.userIsConnected()`. These are renames to match the updated signatures, and behaviour should stay the same. I still need to check that the `animate` parameter really replaces the old one and does not change its meaning.

Some edge cases stay as they are. The pouch branch still uses `!!` on `codeProduitReference` and `numeroRisqueContrat`, so a two-wheel contract missing either field throws just like a car contract does. The green-card branch still sends nothing when `cleContrat` or its risk number is null. `onFailure` still calls `requireActivity()` indirectly through the fail handler after hiding the loader. I am not changing any of that here. Two-wheel contracts may be more likely to lack a risk number, so that needs checking against real data.

Next to this, `GetDocumentsFragment` now maps the car pouch code to the `pochette` intent key. Codes other than the four it maps, probably including the two-wheel one, fall through to their raw code. I need to check that whatever opens this screen for a two-wheeler can still find the document under the key it reads.

A test should pin down four things. First, with the two-wheel type the info message is the pouch text. Second, validating with the two-wheel type issues the pouch request with the two-wheel type, not `POCHETTE`. Third, validating with `POCHETTE` still sends `POCHETTE`. Fourth, the other branches (green card, car report, water damage report) still issue their requests through the manager instance with unchanged payloads.